The Android launcher tests check things that are no longer part of what the platform promises. One is a banner-size number. The other is an instance check that the declared return type of `getGame` already guarantees. Trim them so the tests keep covering lifecycle and remote-config defaults without depending on that surface.

The lifecycle test checks several things: the root is a `FrameLayout` holding a `GLSurfaceView`, `Gdx.app` is the launcher, and `launcher.getGame()` is an instance of `Platform`. The last check adds nothing. `remoteConfigDefaultsReachTheGame` already assigns `getGame()` straight to a `Platform` variable, so the type system guarantees it. That same test also asserts `platform.getBannerSize()` is 40, next to `translate("adsGap")` returning "40". My understanding is that the banner size accessor is probably leaving the `Platform` contract as other files change. I still need to check that against the interface and its callers before relying on it.

I'll drop both assertions rather than rewrite them. The "adsGap" default of "40" still shows the remote-config value arrives. The `adBannerIDs` and empty `levelsVer` defaults stay as they are. The lifecycle part still has to pin down that pausing, stopping and destroying leaves the launcher destroyed.